The custom views obtain styled attributes but never release the TypedArray. SelectRotateRelativeLayout leaks it in both constructors, and ArcProgress does the same. ArcProgress also draws its arcs at a hardcoded stroke width and ignores the progress width set in the layout. Both views should release what they obtain, and the arcs should honour the configured width.

In both constructors of SelectRotateRelativeLayout I call obtainStyledAttributes, read the title with getString, and go straight to initView without calling recycle on the TypedArray. The framework pools these arrays, so skipping recycle holds the array until it is garbage-collected, and lint warns about it. The fix is to recycle right after the last read and before initView. getString returns an independent String, so title stays valid after the array goes back to the pool. Wrapping this in try/finally would be heavier than needed, because a single getString call is unlikely to throw.

ArcProgress has the same leak. I need to recycle inside its attribute branch after the last color read. Its onDraw also passes 30 to setStrokeWidth and ignores pro_width. A test should draw the arc view and check that both drawArc calls, the track and the progress arc, use the space_10 dimension.